The share button on a tourism detail screen has no regression test. It should be checked that once the detail has loaded, tapping the share control opens the share popup. The share observer also needs to accept a missing (null) value from the share signal and not only a plain true or false. This matters because the share path can otherwise break without anyone noticing.

The tourism tests cover opening a detail and picking a day, but nothing covers sharing. On the detail activity, a ShareObserver reacts to a Boolean signal. On its first emission it builds the popup's click listener, and every emission reopens the popup whatever the value is. At present it is typed as Observer<Boolean> with a non-null parameter, so a null emission from the LiveData would probably fail at the Kotlin boundary before the popup is reached. The value is ignored anyway, so I widen the type to Boolean? rather than add a null guard at the call site. The existing behaviour stays as it is.

For the test, I follow the pattern already in this class. I start the detail for product 7003, idle, and wait until rvSelectCombo is present so the click is not made before the detail loads. Then I click rlTourismShare1. To check the result I ask Robolectric's shadow of the application for the latest popup window and assert that it is showing. That pins down the visible outcome rather than internals like mClickListener. This needs the assertTrue and shadowOf imports.